When I open a cutting code's detail screen to enter QC results, each colour's card shows only the colour. The fabric used, how much of it was cut in the code's unit, and how many pieces were expected are missing. QC staff need these figures to check Lolos, reject and Hilang counts against them.

Today the test seeds a cutting whose line carries only id, color, pieces and fabric_qty, and the detail screen builds its per-colour inputs ("Lolos Merah", "Reject potong Merah", "Hilang Merah") from those fields. The card does not say which fabric was used, what unit the quantity is in, or what yield was expected. The cutting payload probably has to carry fabric_unit at the top level, and each line has to carry fabric, product_variant_id and expected_pieces. The screen then renders a summary like "Katun Merah · 12 m · perkiraan 30" above the inputs.

I'll read the unit once from the cutting rather than per line, because a code is cut in one unit. The server side and the screen code still need a look to make sure these fields exist and get passed through. The test should check the exact summary string after tapping PTG-001 and before typing. The existing QC entry flow should keep working unchanged.